The deal exit dialog for an unfulfilled promotion no longer fits the shared deal-dialog base or the bonus model. Its OK callback only accepts a non-null amount, but the dialogs can report that no amount was entered. The dialog also still reads the bonus's printable unit in a way the bonus model no longer offers. It should build again, pass "no amount" through unchanged, and show the same bonus text.

Right now `show` declares `onOK: (amount: Double) -> Unit`, and the description text reads `bonus.printableUnit` as a property. The sibling dialogs (NotSendInDue, NotSendInDueFruit, WithdrawDeclarationDialog and the others) now take `(Double?) -> Unit` and assign `it.onOK = onOK` directly. So the base dialog's OK callback probably carries a nullable amount. This dialog has to match, or the assignment will not type-check. The bonus counter's `currentPieces` is what gets reported, and it can apparently be null. Forcing it with `!!` or defaulting it to 0.0 would hide the difference between "nothing entered" and "zero", so I would rather widen the type.

The printable unit is now reached through `getPrintableUnit()`. The `?: ""` fallback in the with-unit string stays. The fruit-price template still interpolates the value as-is, so a null unit there would print as before. Every caller of this `show` needs a look, since its lambda now receives `Double?`. NumberItem2 and BeerItem callbacks widen the same way. A test should check that a null amount reaches the caller untouched and that both bonus description strings still include the unit.